When a card-backed recurring schedule is enrolled and then read back as auto-pay, the card expiry timestamp loses its millisecond padding. A value at 5 or 12 milliseconds comes out as ".5" or ".12" instead of ".005" or ".012", so the text is wrong and no longer has a fixed width. The expiry should always show three-digit milliseconds, such as "2027-03-31 23:59:59.123".

The date formatter in MiscUtils pads the hour, minute and second fields with zeroPadString. For the millisecond field it passes a width of 1, which in effect does no padding. Any millisecond value under 100 comes out short, so ".5" is read as half a second and the string does not match the usual "yyyy-MM-dd HH:mm:ss.SSS" layout. The fix is to pad milliseconds to 3, the same way the other fields are padded to 2. I am not changing the callers and I am not adding a second formatter, because the single helper is where the width is decided. Any other caller of this formatter will also start getting three-digit milliseconds. That is probably what they expect, but I still need to check whether anything depends on the short form.

For the test, I add a case to SPAYProcessorForRecurringScheduleRetrievalTest. It inserts a CC schedule with an expiry of 2027-03-31 23:59:59 and 123 milliseconds, then checks that the auto-pay status is "ENROLLED" and that getCRDInfo().getEXP() returns "2027-03-31 23:59:59.123". A value of 123 has three digits, so it already formats correctly with the old width of 1 and does not by itself show the padding fix. I should add or adjust a case with a value like 5 or 45 milliseconds, which should give ".005" or ".045", so the test fails before the fix and passes after it.